The servlet carries redundant casts that the compiler and IDE flag as unnecessary. One is on the String coming out of the request's parameter-name enumeration. Another is on the map returned by the provider info's getProperties. They add warning noise and clutter without changing behaviour, so they should go as part of a broader cleanup.

In the POST handling path, request.getParameterNames() is already assigned to an Enumeration<String>, so nextElement() returns a String. Casting it again does nothing. In the provider lookup, the result of providerInfo.getProperties() is cast to Map<String, String>. If that getter already declares that generic type, the cast is redundant as well, though I still need to check its signature. If it returns a raw or differently typed map, removing the cast would break compilation or bring in an unchecked warning. Dropping both casts leaves the runtime behaviour unchanged, since they never converted anything.

This fits the same kind of tidy-up going on elsewhere, such as the double String[] casts and explicit Object arrays for varargs in the request utility. Suppressing warnings would keep the clutter, so removing the casts is better. No new test is needed. Compiling cleanly and running the existing request-handling tests should be enough.